Tapping a file in the visit file list sometimes reports the wrong position. This happens after items are inserted, removed or moved without the row being rebound. The click callback should get the row's position at the moment of the tap, and a tap on a row that is leaving the list should do nothing.

Right now onBindViewHolder in VisitFileAdapter sets the click listener with a lambda that captures the position argument. That value is only correct at bind time. With a DiffUtil-backed list, RecyclerView can move or shift rows through notifyItemInserted, notifyItemRemoved or notifyItemMoved without calling onBindViewHolder again. The captured index then goes stale, and onClick hands callers a position that no longer matches the row.

I'll read holder.adapterPosition inside the listener instead, so the index is resolved when the tap happens. I'll also skip the callback when it equals RecyclerView.NO_POSITION, which covers a row being removed or a pending layout. Rebinding every row on each change would also fix the index, but it throws away the point of DiffUtil. The item itself is still captured at bind time. That is probably fine, since a change to the item's content triggers a rebind, but the callers that use the position still need a look. A test should insert an item above a bound row, tap that row without rebinding it, and check that the shifted position is reported.